The award/news screen and the code around it depend on several overlapping helpers. Web URLs come from one helper class, the signed user-info JSON from others, and the loading adapters expose differently named methods for what looks like the same "start over" step (resetLoading in some places, restartAppending in others). Anyone reading or extending these screens has to know which helper and which method name each caller uses.

The goal is one shared URL/user-info helper and one consistent set of adapter lifecycle names across the award and news code. The gift URL, the news URL, list reloads and pull-to-refresh must behave exactly as they do today.

AwardNewsFragment builds the award web view from WebUrls.buildGiftUrl() and the news web view from WebUrls.newsUrl. If either string is empty, it sets the view to null. When it first creates each adapter, it calls resetLoading() and then enableLoading(). reload() starts the spinner, calls resetLoading(), sets the page back to 0 and submits AwardFetchTask, and then does the same for the news list with NewsFetchTask. Elsewhere the same adapters are reset through restartAppending(), and the fetch tasks call refreshData() when they finish. So this fragment and its collaborators use two vocabularies for the adapter and several classes for URLs and user info.

I'll point the fragment at the unified URL helper that the login code and AwardPanel are moving to. I'll also use the adapter's new names: reset() wherever a reset happens, and prepare() for the enable step when an adapter is created. I could keep the old names as thin aliases, but then the split survives and callers keep drifting. A single name, which every caller including the fetch tasks and refresh listeners switches to in the same change, is cleaner.

The ordering has to stay as it is. At creation, reset still comes before prepare. In reload(), the reset must still happen before the page is zeroed, and the page must be zeroed before the task is built, because the tasks capture the page number in their constructor. The empty-URL checks do not change. Once the switch is made, I need to check that the new helper returns the same gift URL and the same news URL string, not just a method with a similar name. The same goes for AwardPanel, which switches AppInfo to the model package and reads appId where it used to read id. That field probably holds the same value, but it still needs a look.

Several other files have to move at the same time: AwardPanel, LoginInterface, WebLoginHandler, both fetch tasks and both refresh listeners. The fetch tasks and listeners also switch from LogUtil2 to LogUtil. Tests should check that the gift URL, the news URL and the per-app gift URL match their previous values. They should also check that reload() and pull-to-refresh reset the adapter and fetch page 0, and that a failed fetch still decrements the page and clears the fetching flag.